The share-message adapter picks its AI and user row layouts by comparing the view type against bare 0 and 1. These numbers are the message role values, and the same literals appear elsewhere too. Readers should be able to see which role each branch handles, and the check should stay in step with the rest of the message code if the role encoding changes.

Right now the adapter's onCreateViewHolder maps viewType 0 to item_share_message_ai and 1 to item_share_message_user. Anything else falls to 0, which is not a real layout. Those numbers only make sense if you already know that the AI role is 0 and the user role is 1. MessageManager uses the same literals when it sets aiMessage.role and when it runs the "role" query. I am moving all of these over to named MessageRole.AI and MessageRole.USER values imported from the realm package. That makes the adapter and the manager agree through one definition and not through copied numbers.

For the `when` branches to match viewType, MessageRole.AI and MessageRole.USER have to be Int values. Realm's equalTo also needs Int values. So they should stay const Ints and not become an enum. The values must stay 0 and 1, or messages already stored would switch layouts. I should also check that getItemViewType returns the message's role, which is probably the case. A test should confirm that an AI message inflates the AI layout and a user message inflates the user layout.